Paging through a UTF-16 little-endian text file (one starting with the FF FE mark) and joining every page's text does not give back the whole book: some text goes missing. Every character should survive paging, so that a reader never silently skips content.

For encoding 2, `TxtTools` counts two bytes as a byte-order mark when the bytes start with either FF FE or FE FF, and sets length to 2. The comment justifies accepting FE FF by saying the "unicode" encoder writes its mark big-endian. Encoding 2 probably stands for little-endian text, though. This check probably also runs on byte ranges that start partway through the file. If so, any range that happens to begin with FE FF gets those two bytes treated as a mark and dropped, and a page loses text. I want to accept only FF FE for encoding 2. I will keep the mark handling for the file's real start rather than removing it entirely, because a genuine FF FE at the start still has to be skipped.

The claim that the encoder writes FE FF still needs checking wherever encoding 2 text is produced or decoded, in case something relies on FE FF being stripped. The test should write a UTF-16LE file with an FF FE mark, open it, and call `nextPage` while `canNext` holds, appending `getPageText` each time. The joined text, with NUL characters removed, must equal `novel()` exactly.